The video player view's setup API feels out of place in Kotlin callers. Configuring the back image, the player and the progress callback goes through Java-style setter methods. The view should expose these as Kotlin properties. Both the reward video and interstitial screens should configure the view the same idiomatic way.

In RXRewardVideoActivity, the SimpleExoplayerView is set up through setBackImageUrl, setPlayer and setProgressUpdateListener. The listener is a trailing lambda that receives the current progress and the duration. It computes videoProgress as a percentage, updates circleProgressView with the remaining seconds, and drives progressBar. RXInterstitialActivity uses the same three setters. So the view is probably being reworked to expose backImageUrl, player and progressUpdateListener as Kotlin properties. The listener would then be a nullable function type rather than a SAM-style interface, and the old setter calls will no longer fit.

I'll change the calls to property assignments: backImageUrl from offer.getBackImageUrl(), player from player, and progressUpdateListener as a lambda taking (progress, duration). The lambda body stays the same. The duration is used as a divisor in the percentage calculation, as before, so a zero duration still needs a look. The interstitial screen needs the same edit. Every other caller of the view has to be checked too. A test should confirm that progress callbacks still update both the circle view and the progress bar after a player is assigned.